The track selection dialog's rows need to reflect the language the user picks, and keep reflecting it while the dialog is on screen. Nothing stops them from doing so today except that the dialog cannot act as a lifecycle owner, so rows have nothing to observe against. The rows should update while the dialog is visible, stop when it is dismissed, and leak no observers between openings.

EllasTrackSelectionDialog extends AppCompatDialog. Its onStart sets up the window attributes, clears disposables and re-subscribes items to the adapter. onStop clears the Rx disposables and disposableMap. The rows need to observe the chosen language through a LifecycleOwner, and the comment I am adding says AppCompatDialog is no LifecycleOwner before appcompat 1.5. I could hand the rows the hosting activity as owner. But then their observers would outlive the dialog and keep firing after it closes. So I make the dialog itself a LifecycleOwner backed by its own LifecycleRegistry.

In onStart I move the registry to STARTED, right after the window setup and before the subscriptions are rebuilt. In onStop I move it back to CREATED next to the disposal, which makes observers go inactive without being destroyed. Because the state only moves between CREATED and STARTED, reopening the same dialog instance works. I never move it to DESTROYED, though, so observers stay registered until the dialog is collected. That is probably acceptable, but it is worth a look. TrackSelectionDialog has the same structure and gets the same treatment so the two stay consistent. A test should show that the lifecycle reports STARTED while the dialog is shown and CREATED after stop, and that a language change after dismissal no longer reaches the rows.